Tapping the support number in the cancellation view can dial the wrong number. The text shows the support number for the restaurant the view was set up with. The tap, though, dials the number for whatever restaurant the application holds at that moment, and that can be a different one. The tap should always dial exactly the number the user sees on screen. Otherwise a customer asking about a cancellation may reach the wrong country's support line.

Right now CustomCancellationView gets a RestaurantBean through initCancellationView. It uses that bean only to build the cancellation text. The click listener on cancellationInfoTv does not use it. It reads IWaiterApplication.getInstance().restaurantBean when the tap happens and passes that bean to getSupportNumber along with remoteConfig. The comment inside the listener says this outright. So if the application's current restaurant differs from the one the view was initialised with, the text and the dialled number disagree. That can happen after the user switches restaurants, or with a null bean.

I'll keep the bean that initCancellationView receives as a nullable field on the view. The listener will read that field, so the text and the dial both come from the same input. I could instead capture the bean in a new listener inside initCancellationView. But the listener is set once in init, next to the remote config setup, and a field keeps that structure. A null bean is still allowed. getSupportNumber already takes a nullable bean, so a tap before initCancellationView runs, or after it runs with null, gives the same fallback number the text shows. The IWaiterApplication import is no longer needed.

The existing MyOrdersTest case sets the application's restaurant before tapping. It should instead call initCancellationView with that restaurant and check that the tap dials the number shown. Ideally it also checks that changing the application's restaurant afterwards does not change which number is dialled.